ResultDataSubscriber only accepts a BaseActivity as its owner, so a list page that lives in a fragment cannot use it directly. When such a page loads data from the server, the loading dialog and the list's refresh or load-more should end when the request finishes. Errors should show as toasts. This should work whether the owner is a screen or a list page inside a screen.

Today ResultDataSubscriber keeps a single BaseActivity. It routes code 0 to onSuccess and everything else to onError. On success, error or failure, end() calls activity.dismissDialog(), and showToast goes straight to activity.showToast. The new RecyclerViewFragment list page has its own dismissDialog(), which ends the host's dialog and also the list's refresh or load-more. If I passed the subscriber getActivity() instead, the dialog would close but the list's refresh spinner would keep going. So I want a second constructor that takes the fragment itself and keeps it in its own field. end() then prefers the fragment's dismissDialog when one is set.

The fragment's host can be gone by the time a request returns, for example after it was detached. getActivity() is then null. For showToast I take the owner as the fragment's activity, cast to BaseActivity, or else the stored activity, and I skip the toast when it is null. The fragment's dismissDialog seems to check getActivity() itself. The activity path keeps its old behaviour, with no null check on activity. A test should cover three things. A fragment-owned subscriber ends the list refresh on both success and error. A toast after the fragment's activity is gone does not crash. Activity-owned subscribers behave as before.